A batch of small misbehaviours in the mail client needs fixing. Pressing Back on the progress form while a login runs derails the login. Switching the Images or Display setting turns gateway tracing on or off, whatever Connection says. A new message composed after an abandoned reply goes out as an update of the old reply. Subjects are cut one character short of the field's capacity. Links in message text lose their case. A failed connection request gives no feedback. Deleting a message removes a sent copy even outside multi-box mode. A camera that fails to start stays marked usable. Each should behave as the user expects.

The first cause I want to fix is in commandAction. It stores every incoming command in lastCommand before dispatching, and run() reads lastCommand to decide what background work to do. If the user presses Back on the progress form while a login thread is still working, lastCommand is overwritten with that Back. The running task then sees the wrong command. Rather than guarding run() against stray commands, I set lastCommand only where the thread is actually started, just before new Thread(this). The command that launched the task is then the one it keeps. Any other place that starts the thread and depends on lastCommand still needs a look, so that each one sets it too.

The settings form has a similar tangle. Saving the Display choice and the Images choice each call ServerConnector.setDebug with true or false, so the Images choice, handled after Display, decides tracing. The Connection choice is probably meant to own that decision, since the Sockets connection is the one that traces gateway calls. I drop the setDebug calls from the Display and Images branches and leave them storing only "dk" and "di". The test should set Images back to 0 while Connection stays on Sockets, run Send/Receive, and check that the captured output still contains "rpc op=".

Compose has a state leak. The method that builds a new compose form resets forwarding but leaves replying and replyAll as they were. After the user opens Reply and backs out, a fresh message to a typed address is still treated as a reply. It keeps the old server id, so the outbox sends an update instead of a new record. Clearing all three flags together fixes that. The reply test should abandon a reply, compose to carol, then reply properly. Both "re: meeting" and "new" must reach carol. Deleting the reply-to-all from Sent items must leave its original in the Inbox.

That delete path is the next fix. It calls removeSentCopy(msg.getTo()) unconditionally, but a sent copy only exists as a separate thing in multiBox mode, so I guard the call with multiBox.

A few one-liners remain. In account setup, oemail.substring(0, at) discards its result, so the assignment back to oemail is missing. The subject cap is commented as 25 characters but cuts at substring(0, 24). Since the check is length() > 25, the cut should be substring(0, 25). The link scanner loops over chars, which is probably a lower-cased copy, given that its letter test only accepts the range between '`' and '{'. It appends c from that copy, so URLs lose their case. I keep c for the character test but append msg.charAt(startFrom), which assumes msg and chars line up index for index. In the branch that catches ConnectionNotFoundException, printStackTrace tells a phone user nothing, so I show an error alert with the message instead. When the photo canvas thread fails to start, the empty catch leaves cameraSupported true, so I clear it.

For tests, the login case matters most. It should hold the gateway so the login waits, press OK and then Back, and still reach the wrong-PIN alert for the typed address. After that, it should log in correctly and land on the Inbox.